When a subclass's fillInputBuffer fails inside encodeBufferV3, the encoder only logs the error and still submits the full requested byte count to the codec. The codec then encodes stale or garbage buffer contents. A failed fill should submit no data, and the documentation should say so.

In encodeBufferV3, once a direct input buffer is obtained, fillInputBuffer(inputBuffer, dst_size, flags_in, src_frame) is called and its boolean result is only logged. dst_size is left untouched, so the later queue presumably passes that full size to the codec even though nothing valid was written. The base fillInputBuffer just returns false, so without an override this happens on every frame. The Javadoc even records the current behaviour: false is logged, then dst_size bytes are still queued.

The smallest fix is to set dst_size to 0 in the failure branch. The buffer has already been dequeued, so it still gets handed back, but as an empty buffer and not as junk data. I prefer this to skipping the queue call, which could leave a dequeued buffer held. I'll update the Javadoc to say an empty buffer is queued. I should still check whether flags_in is passed along with the zero size and whether downstream code treats a zero-length output as an error. A test should stub fillInputBuffer to return false and assert that the queued size is 0.